The network service's methods are called by different names across the app. The same subdomo-detail or rules endpoint goes by two or three names, and some callers no longer match the service. Every caller should use one consistent name per endpoint, so the code compiles and stays readable.

In this activity, loading a subdomo calls `fetchSubdomo(id)` on the service. Saving post limits calls `updateSubdomoPostTypes(update)`. Elsewhere the same detail endpoint is reached as `subdomoDetail`, and rules are fetched through both `getRules` and `getSubdomoRules`. That makes the service surface confusing, and it breaks callers once the service declares a single name per endpoint. I am aligning this file with the unified names for the detail and allowed-post-types calls. Arguments, callbacks (`SubdomoDetailCallback`, the `DomoCodeResult` callback) and the `applyLoadingState(true/false)` handling stay as they are.

I could keep the old names as aliases on the service that delegate to the new ones. That would leave the duplication in place, so I am renaming every call site instead. Other callers across the app need the same treatment, including ones that pass named arguments (`getUserPostings`, whose parameter names change), because those break on parameter renames as well. Beyond a clean compile, a test with a mocked service should show that each screen still hits the same endpoint with the same id or update payload.